The app store facade only reports download state. Callers that want to install packages silently have no way to ask the store to get ready, to check or switch on automatic install, or to learn which kinds of store service are offered. They need these answers, even when no store service exists.

Today IMarketService offers getDownloadState and a default getAppState that forwards to it, and nothing else. Code that wants silent or automatic installs, probably together with the new accessibility service, cannot ask the store whether it is ready. So I am adding four methods to the interface. prepare takes a StateCallback, which for now only extends MarketCallback. setTypeEnabled switches a kind of service. checkAutoInstall takes a callback plus silent and force flags. isTypeSupported takes a type and a Context. The type numbers are documented in the javadoc: 1 means installs by the store, 2 its server, 3 automatic install on.

I am making these abstract rather than defaults. That way every implementation, including MarketService, has to choose an answer on purpose. MarketService has no store behind it. prepare and checkAutoInstall call onFailed(-1, "no store service"), setTypeEnabled does nothing, and isTypeSupported returns false. Other implementers and callers still need a look. A test should pin down that the callbacks always fail, and fail synchronously, and that no type is ever reported as supported.